CheckboxRow is tied directly to the external markdown library: it takes that library's AST node, renders the default checkbox through its MarkdownText composable and reads node text with its helper. It should work with the node type and text and font helpers the rest of this code already uses, with unchanged checkbox behaviour and appearance.

Today CheckboxRow takes an ASTNode and decides whether it is checked by calling getTextInNode on it and looking for the literal "[x]". Its default checkbox lambda draws "[x] " or "[ ] " through MarkdownText, with the given style switched to FontFamily.Monospace. Those three imports, plus FontFamily, are the only reasons the file reaches into the markdown library and the font package. I want to swap each one for its in-project counterpart: the node type u2, the text extraction tkg.F(node, text), the text composable u7e.d and the monospace family sr9.d. The names are unclear, so I need to confirm that each one really does the same job before relying on it.

The logic stays as it is. The check is still a plain contains("[x]"), the bracket string is still built the same way, and the padding and Row alignment do not move. I also update the comment so it names the extraction helper that is now in use. Every caller that passes an ASTNode probably has to pass the new node type, and those call sites still need a look. A test should check that "[x]" gives checked and "[ ]" does not, and that the default checkbox still renders in the monospace style.